The view binding classes, among them DialogPushConfirmDoveNoBinding and several related dialog bindings, refer to resources through imports of com.syvovan.dps.R$id and com.syvovan.dps.R$layout and through names like R$id.cancelSave. Java source code normally does not reach nested classes under those names. As a result these bindings are probably not compiling or resolving cleanly against the generated R class. They should refer to layouts and ids in the usual Java way, so the sources build and read like ordinary Android code. Their behaviour must stay exactly the same.

Today, DialogPushConfirmDoveNoBinding imports R$id and R$layout from com.syvovan.dps. The inflate method uses R$layout.dialog_push_confirm_dove_no. The bind method walks cancelSave, cardView, doveNo, sure and updateDoveNo inside the missingId block. For each one it sets id first and breaks out on the first null, so the error path can report which view is missing. R$id and R$layout are probably the binary names of the nested id and layout classes of R. In source those nested classes are normally written as R.id and R.layout, and I expect the dollar form is what keeps these files from building.

The fix is to import only com.syvovan.dps.R and to qualify every reference as R.layout.x or R.id.x. The other option is to keep the dollar names and adjust imports elsewhere to match them. I reject that, because it fights the generated R class. Switching to the R import keeps every resource name identical. It also leaves the order of lookups unchanged, along with the break-on-first-missing logic and the inflate-without-attach behaviour where parent only supplies layout params. The same rewrite applies to CoachOneKeyConfirmDoveNoBinding, DialogPushNoDoveNoTipBinding, CoachDialogDoveTipSearchBinding and probably other bindings that use the same pattern. Any remaining R$ reference in the project still needs a look.

One risk is that some other file in the same package declares something named R. That would clash with the new import, so I should check for it. A test should inflate each of these layouts and confirm that bind succeeds. It should also confirm that a layout missing one id still names that id in the exception message.